The channel editor in the news tab builds its list of edited channels wrongly. Finishing an edit copies the fixed first channel into the saved list along with the others, and edits do not start from the tabs already shown. The saved channels should match what the user picked: no duplicate of the fixed tab, and current tabs kept.

Before `initChannelData()` runs and the dialog is shown, nothing seeds `changedChannels`. It holds whatever an earlier dialog left, or nothing. A single-click addition then only appends to that list, so it likely loses the tabs the user already has. In `channelEditFinish`, the loop over `list` converts every `Channel` into a `ChannelBean`. That `list` holds the whole "my" list, fixed first entry included, so the fixed entry ends up in `changedChannels`. It is probably added again later when tabs are rebuilt.

I will seed `changedChannels` when the dialog opens with a new `ArrayList` copied from `myChannels.subList(1, size)`. It has to be a copy and not the sublist view, because the finish handler calls `clear()` on `changedChannels`, and clearing a view would remove every entry of `myChannels` except the first. On finish I loop over `list.subList(1, list.size())`. Both calls assume the fixed entry is always at index 0 and the list is never empty, which still needs checking. A test should cover two cases. Reopening and finishing must never put the fixed channel into `changedChannels`. A single-click addition must keep the existing tabs.